The price text shows wrong numbers when the fraction rounds up. For example, 3.999 comes out as "¥3" followed by "1.00" instead of "¥4.00". Prices should always display the value rounded to two decimals, with the integer and decimal parts agreeing with each other. The digits should stay locale-independent, with no grouping separators.

Right now `LegoPriceText` takes `value.toLong()` as the integer part and formats `value - integerPart` with "%.2f" for the decimals, then strips the leading "0". The two parts are produced independently, so rounding only happens in the fraction. When the fraction is 0.995 or more, it formats as "1.00", `removePrefix("0")` removes nothing, and the integer part never carries. Negative values probably misbehave too, since the fraction keeps its sign and "-0.50" does not start with "0". Patching a carry into the current scheme would be fiddly. Formatting the whole value once with `String.format(Locale.CHINA, "%.2f", value)` and splitting at '.' makes both halves come from the same rounding.

With that change, `intText` becomes the substring before the dot, and the decimal text becomes "." plus the substring after it. Keeping Locale.CHINA keeps '.' as the separator, so the split is reliable. The comment about grouping separators needs updating to refer to "%.2f". A test should check that 3.999 gives "4" and ".00", that 3.5 gives "3" and ".50", and that 12345 stays "12345" with no separators.